The upload helpers, such as the phone-info uploader, are tied to the old request API. That API has RequestData in the data package, a requestBody field on RequestType, and LoadCallback methods named onDataChanged/onDataError. The framework is moving request types into a request package and renaming these members. Every caller needs to follow so the app still compiles and uploads work as before.

APhoneInfo imports RequestData from com.obdera.frame.data and builds a body from the phone info. It stores that body on the shared REQUEST_PHONE constant through reqType.requestBody, then runs a RequestTask. Its anonymous LoadCallback overrides onDataError and onDataChanged. The framework now keeps RequestData under com.obdera.frame.request. RequestType exposes requestData, and the new list DataSource reads that field in its constructor. LoadCallback's methods are now onSuccess and onError. So this file no longer compiles. I could add adapter shims or keep the old names as deprecated aliases, but that leaves two vocabularies in play. A straight rename across the callers is simpler.

The behaviour must not change. The error path still falls back to the default message when u_2.a returns empty. The success path still logs and clears the recorded usage info. The note about the shared constant still holds, so a later upload still overwrites the body. AToken, AUseTime, FeedbackSubmitter, AUpdateAppMemberLevel and ListDataAdapter need the same renames. A test should check that a successful upload reaches onSuccess and clears usage, and that a failure reaches onError with the fallback text.